The UI tests reach into the view hierarchy by hand to force layout before they look for text. Each one calls a shared helper that measures and lays out the whole window at a fixed phone size. The products screen helper goes further: it builds the activity directly and runs a fixed number of layout passes with short sleeps in between. This scaffolding is brittle. It hides whether a screen has really drawn its content, and it spreads layout concerns through every test. The tests should instead wait until the content they care about actually shows on the screen, and then act on it.

Today `products(Intent)` builds `InsuranceProductListingActivity` through `Robolectric.buildActivity(...).setup()`. It then loops twice, calling `MyPoliciesTest.laidOut(root)` and `AppStart.waitFor(() -> false, 50)`, so it only ever sleeps and never checks a real condition. The two quote tests also put `MyPoliciesTest.laidOut(root) &&` in front of their text waits. `laidOut` measures and lays out the root view at 1080 by 1920 and always returns true, so in those predicates it is just a side effect used to make RecyclerView rows bind. This is a workaround, and it has to move out of each test. I would probably give the bringing-up of activities and the binding of rows to the shared helpers, such as `AppStart.up` and `Ui`, so that the tests only wait on what is visible. That still needs checking in those helpers.

So `products` should start the activity with `AppStart.up`, the same way the other tests start theirs. It should then wait, with the usual 5000 ms limit, until "Motorcycle" appears, which stands for the product list having rendered. It should stop using a fixed pass count. Once that is done the `Robolectric` import is no longer used. The "Home" and "Auto" waits simply drop the `laidOut` prefix. The same cleanup applies to the sibling tests: LicenceScanTest, InsuranceWebQuoteTest with its private `layOut`, and PolicySignTest. After those, `laidOut` can be deleted from MyPoliciesTest. Its `rowButton` should then find a row through a row lookup on `rvMyPolicies` and return null while no row shows it, so callers can wait on it.

One edge case is a product that is absent from the screen. It should now fail by timing out, not pass by accident after a blind sleep. The tests should pin down that each label appears within the timeout and that tapping it starts the expected next activity.